The server address is typed out as a literal string throughout the app. It appears in image-loading calls in list adapters and activities, and in POST endpoints for user info, deleting a friend and reporting a user. Pointing the app at a different server means hunting down every copy, and missing one leaves some pictures or requests on the old host. The address should be defined once so that every caller uses the same value.

In this adapter's getView, when a solver entry has pictures, the code builds each picture URL by putting a hard-coded scheme, host and port in front of the relative path from getSmpics(). It does this for the first picture and, depending on the list size, for the second and third. The same literal prefix is repeated in FriendListAdapter, MyMessageListAdapter, UserInfoDetailsActivity and ChatSettingActivity. Those activities also hard-code full endpoint paths such as user/info.do, delFriend.do and report.do. I am moving the prefix into a shared URL constants class. Here I use its HTTP_HEAD in place of each literal and add the import. Other files switch to named endpoint constants like GET_USERINFO_DETAILS, DELETE_FRIEND and REPORT_FRIEND.

A constants class fits better than a per-adapter field or a resource string. Plain Java code can reach it without a Context, and the full endpoint URLs can be built from the same head. HTTP_HEAD must carry no trailing slash, because the picture paths are joined by plain concatenation. Otherwise the generated URLs would change. The size checks and the branch that clears iv_image3 stay as they are. A test should check that the URL for each picture index equals HTTP_HEAD plus the relative path, and that the endpoint constants resolve to the same addresses as before. The remaining files that still carry the literal need a sweep too.